The wallpaper preview adapter refers to its layout, child view IDs and placeholder drawables by raw integer literals such as 2131427405 and 2131165381. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. When that happens the adapter inflates the wrong layout or fails to find its views. The adapter should refer to these resources by name, the same way the other list adapters in the app should. Then the code stays correct across builds and a reader can tell which layout, view or drawable is meant.

Right now WallpaperPreviewAdapter does two things with hard-coded IDs. Its constructor fills placeholderColors with six consecutive integers, 2131165381 through 2131165386. onCreateViewHolder inflates layout 2131427405 and then looks up four children in order: 2131230927, 2131231296, 2131231335 and 2131231337. It sets missingId before each lookup so that the exception can name the first absent view. These values are only valid for one particular generated R class. Adding or removing any resource can renumber them, and nothing in the code would catch it at compile time.

The fix is to import com.lemon.wallpaper.R and replace each literal with its symbolic constant. The placeholders become R.drawable.mw_placeholder_color_01 through _06. The layout becomes R.layout.layout_item_sub_explore. The child IDs become R.id.exploreGroup, R.id.tvWallpaperCount, R.id.wallpaperImg and R.id.wallpaperMask, and they are assigned to the fields in the same order as before. Using R constants means the compiler checks that each resource exists.

I considered generating a ViewBinding class for the layout instead of keeping the manual findChildViewById chain. That would be a larger behavioural change, though, and it would touch the PreviewBinding holder. Keeping the existing structure and only naming the constants keeps the lookup order and the missingId error path exactly as they are. The order of the placeholder array matters because callers index it by position modulo its length, so I keep it as 01 through 06. The same literal-to-constant replacement is needed in CategoryWallpaperAdapter, SubcategoryAdapter and WallpaperAdapter, since they use their own layouts and IDs, and CategoryWallpaperAdapter and WallpaperAdapter share the placeholder set. In WallpaperAdapter the explicit AppCompat casts can go once holder.getView is used directly. Other files with literal IDs probably need the same treatment and are worth a look.

A test should inflate the item through onCreateViewHolder and check that it returns a PreviewHolder without throwing. It should also check that placeholderColors holds the six named drawables in order. Then a resource rename or a reorder fails loudly instead of only showing a wrong placeholder.